SendChatMessagePresenterImpl_Factory is written against types with unclear names: it implements f.a.b_2, runs member injection through c_2.a, and takes a provider of i.c.a0.a_2 for the composite disposable. Nobody reading or maintaining it can tell what these types are or check the factory against the Dagger and RxJava APIs the rest of the app uses. The factory should speak in those libraries' own types: Dagger's Factory contract, Dagger's members-injection helper, and RxJava's CompositeDisposable. Its behaviour stays the same: build the presenter from three providers, inject members, and return it.

Today the factory implements b_2<SendChatMessagePresenterImpl> and holds a MembersInjector and three providers. It holds a Provider<DataManager>, a Provider<SchedulerProvider> and a Provider<i.c.a0.a_2>. In get() it builds the presenter from the three provider values, then calls c_2.a(membersInjector, presenter) and returns it. The static create() returns a b_2 over the same four arguments. Judging from how they are used, b_2 is most likely Dagger's Factory, c_2.a its members-injection helper, and a_2 RxJava's CompositeDisposable. Under those names, though, they can't be checked against either library.

I'll switch the imports and signatures to dagger.internal.Factory and dagger.internal.MembersInjectors, and call injectMembers in place of c_2.a. The disposable type becomes io.reactivex.disposables.CompositeDisposable. The sibling factories (CourseBatchPresenterFactory, PaymentsFactory, DetailFactory, ChatContactsPresenterFactory) are getting the same treatment, and there the disposable type is imported. Here I keep the fully qualified name inline, as the file already writes i.c.a0.a_2 that way. Either form compiles the same, so I'd rather not churn the import block further.

The order of work must not change. The constructor runs first and injection comes second. The existing comment warns that injected fields are not available inside the constructor, and that stays true. Anything that calls create() or stores its result as b_2 probably needs a look too. The same goes for code that hands in a Provider of the old disposable type. Other factories outside this set may also still use the old names.

A test should pin down a few things. create() gives back a Factory. get() passes each provider's value into the constructor. The injector receives the very instance that get() returns, and it does so after construction.